Several activities use parameter and local names that don't match what they hold. In MechanActivity, the failure message is called `mecsg`, the list callback's parameter is named as if it were a single `mechanEntity`, and the single detail entity is called `orginEntities`. Sibling screens have the same problem. The names should describe their values so the code reads correctly and misleading names don't cause mistakes later. Behaviour must stay exactly the same.

In MechanActivity, `failure(String mecsg)` hides the loader and toasts the string. `list(List<MechanEntity> mechanEntity)` finishes refresh or load-more. On refresh it shows the empty view for a null or empty list, and otherwise clears the adapter and adds everything. On load-more it appends at `adapter.getItemCount()`. `detail(OrginEntity orginEntities)` is empty. The names say the opposite of what they hold: a list named in the singular, a single entity named in the plural, and an unclear `mecsg`. I'll rename them to `msg`, `mechanEntityList` and `orginEntity`.

These are only parameter renames inside overriding methods. Java matches overrides by signature, not by parameter name, so the view interface and the presenter need no changes. I do have to replace every use in each method body so nothing still refers to the old names. I'll apply the same cleanup where I find the same smell: `failure` in MMainActivity, `anInt` in its `onNewIntent`, `webIntent` in AWebViewActivity, and the `NewsEntity list` listener parameters in the news list screens. While in AWebViewActivity, I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. In BaseScienceListActivity, `String.valueOf(catId)` inside `Long.parseLong` is probably redundant, but whether dropping it keeps the same null behaviour depends on the declared type of `catId`, which I still need to check. There is nothing new to test. The existing behaviour checks for refresh, load-more and empty states should pass unchanged, and a successful compile confirms that no stale reference remains.